On the ukulele and bass tuners, turning on the precision (ACC) setting after buying it does nothing: the correction detail still shows whole numbers. Users who paid for precision should see two-decimal readings on these screens too.

Both `UkuleleFragment.updateTuning` and `BassTunerFragment.showTunerState` decide precision by reading the preference "isAcc" through `SpUtils.get`, defaulting to false. The bass comment says this flag only switches between two decimals and whole numbers. Since the readings never gain decimals after the toggle, the `accButton` handler probably stores its state under a different key, likely "isAcc2". I still need to check the writer to confirm that. If so, these two readers never see the toggle and always fall back to false.

I'll point both readers at "isAcc2" and leave the writer alone, because other screens probably already read that key. A leftover "isAcc" value from older installs will then be ignored, which seems acceptable. The ukulele screen test should set VIP level 3, press `accButton`, select C4, wait, feed 264.63 Hz, and expect `correct_detail` to show a signed two-decimal value near +3.0, allowing 2.9x or 3.0x for rounding.